ProfileItem refers to its layout, colours, chevron drawable and styleable attribute slots by bare integer literals. Those numbers say nothing about what they point to, and generated resource IDs and attribute indices can shift whenever resources are added or reordered. When that happens, the item could inflate the wrong layout, show the wrong colour or icon, or swap its title and subtitle, with no compile error. ProfileItem should refer to each of these by its named resource, so the code reads clearly, keeps working as resources change, and fails at build time if a resource goes missing.

ProfileItem hard-codes six integers. One is the layout passed to LayoutInflater. Two are colour IDs: one for setPromptText's colour, and one shared by setSecondaryText and setValueText. One is the drawable ID for the trailing chevron. The last are the indices 0 and 1 passed to ta.getValue for the title and subtitle attributes. Resource IDs come from the build, and styleable indices follow the attribute order the tooling assigns. Neither is a stable contract, so any of these values can quietly end up pointing at something else.

The fix is to use the generated R constants. That means importing sg.lanteto.alias.R next to the existing Styleable alias. The layout becomes R.layout.item_profile, the colours become R.color.profile_item_prompt_text and R.color.profile_item_value_text, and the chevron becomes R.drawable.ic_chevron_right. For the attributes, I use Styleable.ProfileItem_profile_item_title and Styleable.ProfileItem_profile_item_subtitle instead of 0 and 1. I won't assume 0 really means title. If the build orders the attributes alphabetically, subtitle probably comes first. The named index resolves correctly whatever the order, and a fixed number can't. Other custom views, such as MyInfoAttributeItem, and the activities that pass raw string IDs or input-mode numbers get the same treatment, so the pattern stays consistent.

I'll leave behaviour alone beyond naming. The title's getValue result is still ignored, and applyTypedValue runs regardless. As the existing comment notes, an unset attribute leaves the TypedValue as the earlier call filled it. The subtitle is still applied only when getValue reports a value. Colour is still set after the text on every call, and the secondary and value setters still share one colour. Before relying on the new names, I still need to confirm that each one names the resource the old number pointed to, especially the two colours. Confusing them would be easy and would not cause a compile error.

A test should inflate ProfileItem from XML with both attributes set. It should check that the title text reaches inputField and the subtitle reaches secondLineText, which pins down the index ordering. It should call setPromptText and then setValueText and assert the text colour matches each named colour. It should also check that setTrailingIconVisible(true) sets an end drawable and that false clears it.